The click listener on the OTP screen guards its fragment reference with a call to `c_2.w` from `nr`, whose purpose is not clear from its name. Readers have to look it up to see it is a null check. The check should use the standard Kotlin null-check intrinsic, matching the rest of the app, and behaviour must stay the same.

Today `OtpCommonClickListener.onClick` switches on its action. On case 0 it calls `backPressAction().invoke()` on the `OtpCommonFragment`. Otherwise it dispatches `OtpCommon.Msg.SendCode.INSTANCE`. Both branches first pass the fragment and the label "this$0" to `c_2.w`. Across the codebase `c_2.w` sits where a non-null parameter check belongs, and `c_2.v` sits where an expression-value check belongs. So I read `w` as `Intrinsics.checkNotNullParameter`, and the label argument stays as it is.

The fix is to swap the `nr.c_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by name in both branches. I don't want to delete the checks or write a local helper, because that would make this file differ from the other listeners, runnables and providers getting the same rename. Those files do not have to change together. Any test only needs to confirm that both actions still run and that a null fragment still fails with the "this$0" label. Whether `nr.c_2` can then be removed still needs a check of its other callers.